The dispatch lambda that backs many small UI and coroutine callbacks casts its captured arguments to types with unclear names (`a0_2`, `k_2`) and checks values for null through an equally unclear helper (`z50.k_2.c`). A reader cannot tell what is cast, what is launched or what is asserted without digging through other code. The branches should use the standard Kotlin types for coroutine scopes and one-argument callbacks, and the standard runtime non-null check. Every branch must behave exactly as it does today, including the order of calls and the exceptions thrown.

Today each numbered case in `DispatchLambda.invoke` pulls `arg0`, `arg1` and `arg2` out of fields and casts them. Cases 1, 6 and 20 cast `arg0` to `a0_2` and pass it to `e0_2.B` with a suspend block, so that type is the coroutine scope. Cases 2, 4, 9, 16, 23 and 27 cast callbacks to `k_2` and call `invoke` with one argument. The presenter's `eventSink` in the camera case and the value read from `callbackState` in the zoom-toggle case are treated the same way. The non-null checks on the generic superclass or interface, on `holder.processor`, and on the two camera targets all go through `z50.k_2.c`. The logic is sound, but the names hide what the code is doing.

The files that change alongside this one settle the meanings. `IntentLauncher`'s `create` now takes a `CoroutineScope` where it took `a0_2`. `SwitchLambda` implements `Function1` instead of `k_2`. Several classes replace `z50.k_2.c` with `Intrinsics.checkNotNull`. So I am swapping in `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNull`. I am keeping the raw `Function1` type rather than adding type parameters, for two reasons. The fields are plain `Object`, so a generic cast would be unchecked anyway. Raw types also keep the casts exactly as permissive as they are now.

I am leaving the other short names alone, such as `e0_2.B`, `b1_2`, `c9_2`, `p3.c_2` and `m2.b_2`. Their meanings are not fixed by anything I am changing, and guessing would be worse than leaving them. The case numbering and the order of calls inside each branch stay as they are. Case 9 still sends `ShowUser` before the picked result. Case 23 still opens the store listing before sending `DialogDismissed`. Case 2 still calls `first` with the label provider and then `second` with `false`. I also need to confirm that `CoroutineScope` and `Function1` resolve in this file. `Function0` is written fully qualified here, so the imports probably need a look. A short fully qualified form may be safer.

For the edge cases, `checkNotNull` throws a `NullPointerException` on null. I should confirm that `z50.k_2.c` did the same and not some other exception type, because callers might catch a specific one. If the two differ, the swap changes behaviour and I need to decide on that deliberately. Boxing is unchanged. `second.invoke(false)` and the negated `Boolean` in the zoom case box the same way through a raw `Function1`. A null toggle value still throws on unboxing, as the existing comment says. A cast to `Function1` only succeeds if the object implements that interface. If some callers still pass an object that implements only `k_2`, the cast will throw `ClassCastException`.

That last point is the main thing that has to move together. Every class whose instances end up in `arg0`, `arg1` or `arg2` for these cases must implement `Function1`, and the scope passed in must be a `CoroutineScope`. `SwitchLambda` is being updated this way. Other lambda classes and presenters, including whatever holds `eventSink` on `LocationPickerPresenter`, probably need the same treatment and still need checking.

Tests should build a `DispatchLambda` for each touched case with real `Function1` lambdas, and check both the arguments received and the order of calls. The camera case should throw `NullPointerException` when `position().target` is null. The generic-type case should return the matching superclass or interface type. A coroutine case should launch on a test scope without a cast failure.